On the home screen, picking a language saves only its display name, not its language code, so the code is lost on the next start. The currency and language lists that the app-settings call returns also don't reliably appear in their pickers. Both pickers should show the server's lists, and the chosen language should persist across restarts.

When a language row is tapped, HomeActivity updates the button, writes the display name (someVarA) under SP_LANGUAGE, applies the preferences and restarts itself. The short code (shortName, such as "fr") is never written under SP_LANGUAGE_TYPE, so any later step that reads the type does not get the chosen code. I'll store shortName under SP_LANGUAGE_TYPE in the same editor, before apply(), so both values land together. In the app-settings callback, ListModelCurrency and ListModel are replaced with the server lists. The existing adapters probably still hold the old list references, so the RecyclerViews don't show the new data.

Notifying the old adapters would not work, because the field now points to a different list object. Instead, I'll create a new CurrencyAdapter and LanguageAdapter for rcvCurrency and rcvLanguage inside the non-empty branches. If a list comes back null or empty, the adapter stays as it was. A test should wait until both adapters are set, then tap "French". It should check that SP_LANGUAGE holds "French" and SP_LANGUAGE_TYPE holds "fr", and that the restarted HomeActivity runs in the "fr" locale with a left-to-right layout.